Every caller of CommonUtils.parseXml has to cast the returned handler to the class it just passed in. This clutters OrderHelper and many other helpers and activities, and a mismatched cast fails only at runtime. The wanted outcome is that parseXml returns the requested handler type directly, with no cast at the call site.

Today OrderHelper calls CommonUtils.parseXml with a response string and a handler class, BaseContentHandler.class in one place and OrderContentHandler.class in another. It then casts the result back to that same class. The cast exists because parseXml probably returns a general handler type and not the type named by its class argument. It tells the reader nothing and leaves type checking to runtime. The fix belongs in parseXml itself. It needs a type parameter tied to the Class argument so the compiler infers the return type. Adding typed wrapper methods or keeping the casts would not reach the cause. That signature change in CommonUtils has to happen alongside this cleanup.

Once parseXml is generic, the casts in OrderHelper and in the other callers become redundant and can go. Some sites declare the variable in the same statement and some assign to a variable declared earlier, so both forms should compile without a cast. The null checks, the trim() on the order response and the try blocks stay as they are, so runtime behaviour should not change. A test should show that parsing a known XML into OrderContentHandler and BaseContentHandler still gives the same isSuccess result.